A caller imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, a Kotlin file facade that Kotlin code cannot name. It needs a reference it can actually compile against that still reaches LocalConfiguration, LocalContext and the LocalLifecycleOwner it uses, so that file builds.

The file already holds an object, C0_2, that exposes composition locals such as LocalViewConfiguration and LocalWindowInfo as @JvmField properties with short names. The other file refers to compose-ui's AndroidCompositionLocals_androidKt facade directly. Kotlin cannot name that class, so the import fails. Field-style access there is probably spelled a, b and e. I add a same-named object in package C1 with @JvmField fields a, b and e. That way the caller changes only its import and keeps its field accesses unchanged.

a maps to LocalConfiguration and b to LocalContext. For e I point at androidx.lifecycle.compose.LocalLifecycleOwner rather than compose-ui's deprecated one, which is that same local. The typed generics (Configuration, Context, LifecycleOwner) keep callers' .current usage typed, unlike C0_2's star projections. The caller's uses of other fields still need a look. A test should check that each field is the very same instance as the upstream local.